This file imports several screens from packages that no longer match where those screens live. VerificationMethodScreen and four survey screens (RatingScreen, SelectServiceScreen, SuccessScreen, TipPaymentScreen) are still imported from old package paths. Those paths are probably stale after the screens were consolidated, so the file likely fails to compile or binds to outdated copies. Every survey and login screen here should resolve from its current home, consistent with sibling imports.

Right now the file mixes package origins. ConfirmVisit, ReadyScreen, ServiceDateScreen and UiState come from mx.melvotor.ui. RatingScreen, SelectServiceScreen, SuccessScreen and TipPaymentScreen still point at mx.talrolor.client.services.survey.ui. VerificationMethodScreen comes from mx.talrolor.client.cardpay.login.ui. That split probably means the survey screens were moved into mx.melvotor.ui and the login screen into mx.vellarel.le27fa135.o6925a122.kbcd620b9.login.ui, and these references were left behind. QuizFragment is getting the same update: its SuccessScreen and surveyScreen imports move from mx.garrobex.app.service.survey.ui to mx.melvotor.ui.

The simplest fix is to repoint only the imports and leave the call sites alone, since the screen names stay the same. I'm not collapsing them into a wildcard import on mx.melvotor.ui. Explicit imports keep any name clash visible. The other imports, including VerificationScreen from mx.talrolor.client.services.activation.ui, stay as they are.

I still need to confirm three things. The moved composables should keep the same parameter signatures. No leftover duplicate should remain in the old packages. Any other files referencing the old paths should be updated too. A full build, plus navigating through the survey flow and the verification method screen, should confirm that everything resolves and renders.